In the side tone logic, a local variable named `ambienceModeFeatureHandler` actually holds the ambience mode value read from the headset, not a feature handler. This misleads anyone reading the in-call HearThrough check. It should be renamed to match what it holds, with behaviour unchanged.

In `SideToneViewModel`, when the device is in a call and ambience mode is not supported in-call on the headset, the code walks `connectedDevice?.ambienceModeFeatureHandler?.getAmbienceModeTypeFromHeadset()`. It stores the result in a local called `ambienceModeFeatureHandler`, then compares it with `AmbienceMode.Settings.HEARTHROUGH` to decide whether to show the info text and hide the side tone level. The name is the same as the handler property in the call chain just above it, so the comparison reads as if a handler were being checked against a setting. That makes this branch harder to follow.

I'll rename the local to `ambienceMode`, since it holds the mode type, and update its single use in the `if` condition. Logic, nullability and the visibility flags stay exactly the same. No test needs to change, but an existing test of the in-call HearThrough path should still pass.